The payment tracker presenter no longer builds against the current shared code. It still uses the old names and shapes for the async state, the CTA details entity, the check-images section, the UI state's constructor, the now-generic base presenter, and the typed item transformer. Bring it in line so the module compiles again, with no change in behaviour. The same state mapping, dialogs, navigation and router calls should happen as before. This matters because the transaction details screen can't ship while this file fails to compile.

Right now the presenter turns the contract's AsyncState<TransactionDetailsState> into AsyncState<TransactionDetailsUIState> in applyState. Empty passes through as empty. Loading becomes a fresh Loading. An error is swallowed: it raises a non-cancelable GenericDialogState and the content goes back to empty. Data is turned into detail sections, tracker steps and action fields by the ItemTransformer. If the detail list is empty, the same non-cancelable dialog is raised and the state falls back to empty. Otherwise a TransactionDetailsUIState is built. None of this logic needs to change. Only the names it depends on have moved.

The cause is that the shared types were reshaped under this file. AsyncState exposes Empty where this file still writes EMPTY, and other callers already use AsyncState.Empty. The CTA entity is CTADetailsEntity, so both the CtaAction import and the showError parameter type must follow. The ContractView interface now declares showError with CTADetailsEntity and showItem with TransactionDetailsSection.CheckImages and CheckImages.ImageDetails, so the overrides have to match those types exactly.

BasePresenter now takes a type parameter, so I pass ContractNavigator to it, the same way RewardsPresenter passes SettingsDetailView. ContractView extends PresenterContract, and the other presenters now call super<BasePresenter> explicitly. That is probably because onDialogUpdated is visible through more than one supertype, so I qualify the super call in onDialogUpdated the same way rather than guess which one the compiler would pick.

The ItemTransformer is now typed. toItems and filterItems both return List<TransactionDetailsUIState.TransactionDetailsSection>, and sortItems returns List<TransactionActionField>. That means the local trackerSection can no longer be declared as List<TransactionTrackerState>. I could cast, but that would only hide a mismatch. I'd rather give the local the type the transformer actually returns. Then I need to check that TransactionDetailsUIState's trackerSection parameter accepts that type. The constructor's other parameters are probably now named detailsSection and actionsSection instead of details and actionFields, and I rename those arguments to match.

The router calls are the delicate part. router.submit currently uses named arguments: clickedObjectSlug, firstObjectId, secondObjectId. Those names probably no longer exist on TextInputSink, and setText probably no longer has a parameter called text, so both calls become positional. With positional arguments the order carries the meaning. I plan to pass image1, then image2, then the clicked item's slug. Before doing that I have to confirm submit's current parameter order, so the clicked slug doesn't end up in an image slot. A wrong order would still compile and would quietly open the wrong image. The VIEW_PAYMENT branch keeps navigating back before setting the text. DEBIT_DISPUTE keeps calling clear, and every other action still does nothing.

Tests should pin down applyState. Empty maps to Empty. Loading maps to Loading. An error maps to Empty and sets a non-cancelable GenericDialogState. Data with an empty detail list does the same. Data with details produces Data whose detailsSection, actionsSection and trackerSection come from toItems, sortItems and filterItems. A showItem test should check that submit receives the first image, the second image and the clicked slug in the intended positions, and that showDialog runs first. A showError test should cover VIEW_PAYMENT's navigateBack followed by setText with the slug.